Each network task hard-codes the handler status values: 0 is passed to AbsResponseParse for failure, and `what = 1` is set on success. Handlers then have to match these bare numbers. I want every task and its receivers to use one shared, named set of status codes, so the meaning is clear and the values cannot drift apart.

ScratchCardTask builds an anonymous AbsResponseParse with a literal 0 as the error code and mHandler as the handler. Its doRightLogic sends a message with what set to 1 and the whole ScratchCardRes as obj. The same literal pair appears in GoodsOrderEnsureTask, NewsListTask, PayItemsTask, the service tasks and others. Some comments say "what 1" or "0 goes to the parser", so the convention exists only by repetition. I want one common class holding ERROR_CODE and SUCCESS. Each task imports it and uses those names. A base-class constant in YcAsyncTask would also work, but handlers in activities need the same values, and they do not extend the task.

The constants must keep the values 0 and 1, or existing handler switches break. Tasks not yet converted, and the handlers that receive these messages, still need a look. A test should pin that ScratchCardTask still delivers SUCCESS with a ScratchCardRes obj, and that errors arrive on ERROR_CODE.